A camouflaging hand door whose upper half has nothing beside it to imitate does not match its lower half, which has copied stone from its neighbours. A half with nothing to copy should take the look of its other half, so the whole door blends in.

Today each half of ghostcraft:hand_door probably picks its disguise only from blocks around its own position. In the case I care about, stone sits on both sides of the lower half at 2 64 2, and the upper half at 2 65 2 has only air around it. The lower half copies stone, but the upper half probably finds nothing and ends up with some default or floor look, possibly grass. That gives the door away. The fix is to consult the other half of the door when a half finds nothing of its own. I prefer this to widening the neighbour search, which could pick up unrelated blocks such as the grass floor. I still need to check that the fallback cannot loop when neither half has anything to copy.

The test places stone on both sides of the lower position, gives the door, looks south and uses the top of 2 63 2. It then renders both positions. It should pin four things: the lower and upper halves are both present with the correct half property, the stone model appears more than a few times across the two renders, and no grass model shows up anywhere.